Many tests built on ApiServerTest poll for an asynchronous result, such as a toast, a dialog, a filled adapter or a finishing activity. Each loop hard-codes its own limit of 100 iterations. On a slower machine these waits can run out before the result arrives, and the test fails for no real reason. Raising the limit today means editing every loop in every test file. I want one shared limit that all these polling loops use, so the wait can be tuned in one place and stays consistent across the suite.

In this test class the gender, city and signature flows all wait the same way. Each loop runs while a counter is below 100 and the awaited condition is still false: a toast is still missing, the city WheelView's adapter is null or has fewer than 3 items, or the signature activity is not yet finishing. Each pass sleeps 50 ms and advances the main looper by 50 ms. The same literal 100 appears in RecordEntranceTest, MoeSetUpdateTest, SettingAboutActivityTest, AccountPagesTest, MeTabTest and probably more. The need is simple: the bound is one decision copied into dozens of places. I'll add a constant, STEPS, to ApiServerTest, which all of these classes extend, and make every loop use it instead of 100.

The loops share a shape, so a single wait-until helper taking a condition lambda is tempting. I'm not doing that. The bodies differ: some call idle(), others idleFor(50 ms); MoeSetUpdateTest sleeps 20 ms rather than 50; some conditions assign as they test, like next = getNextStartedActivity(). Pushing those into lambdas means effectively-final workarounds and small changes in behaviour. Swapping only the bound keeps each loop's logic exactly as it is.

Edge cases: if a loop runs out, the code after it behaves as before, since the assertions after each loop are unchanged. Comments such as "or 5 s" in AccountPagesTest and MeTabTest assume 100 passes of 50 ms. If STEPS is ever set to something else, those comments go stale, so they still need a look. The 20 ms loops in MoeSetUpdateTest also give a different total wait for the same STEPS. Every subclass needs access to the constant, so it should be protected or package-visible and static, usable from the static helpers toast() and toasted(). No new test is needed. The existing suites should compile and pass as before, which shows the shared bound reaches every loop.